In the splash screen activity, two single-use local variables only restate values used right away: the banner resource id from the SPLASH_IMAGE meta-data and the "flag" extra checked for a notification launch. They add noise without meaning. Inline them so the code reads more directly, with banner loading and notification forwarding behaving exactly as before.

The splash activity reads the SPLASH_IMAGE meta-data into bannerSplashImg and passes it straight to iv_welcome_banner.setImageResource. Later, inside the try block, it stores getIntent().getStringExtra("flag") in flag only to compare it with "notification" via TextUtils.equals. Neither local is reused, so I fold each expression into its single use. Evaluation order and exception handling stay the same: the meta-data read stays inside the NameNotFoundException try, and the flag read stays inside the try whose failures are ignored. A null flag still goes through TextUtils.equals, which handles null. The existing comments already describe the values, so no name is lost.

The same cleanup fits ACT_SendPolicy.finish, where checkData()'s result is inlined into the negated condition. I would leave the intent_data lookup and its checks as they are. No behaviour changes, so a test only needs to confirm that the banner still loads and that notification launches still forward.